The tag-edit screen still uses the old data-binding names: the nested event type inside Kvo and the old observable list type. Other screens are moving to the standalone KVO event and list types. This screen's tag-list and temp-tag handlers should accept the shared event type and read the tag list as the shared list type, so that it builds and keeps working once the old names are gone.

Right now onTagList and onTempTag in ShowTagEditActivity take a Kvo.KvoEvent. onTagList casts event.newValue to ObservableList before it hands the list to mContainer.setData along with mGid. The project is consolidating on a standalone KvoEvent and KvoList. The other activities are switching away from DataBinder.KvoEvent and ObservableList in the same way. If this screen keeps the nested type and the old list import, it falls out of step and probably stops compiling once the old types go away. The binder dispatches by the annotated parameter type, so the handler signatures have to match what it delivers.

The fix is mechanical. I swap the ObservableList import for KvoList, import KvoEvent, and change both handler parameter types. I also change the cast in onTagList. The bodies keep their behaviour. A null tag list still skips setData, and the valueOr fallback of -1 for tempTag stays. I'm assuming KvoEvent still has newValue and valueOr as this file uses them. Some of the other activities read value, list or get(...) instead, so I need to check the new class before I rely on this. A test should check that a tagList change reaches setData with the list, that a null list is ignored, and that a missing tempTag is read as -1.